When a letter detail screen is opened from a push notification, the comment entry and comment count ignore the push's "comment" flag. They keep whatever state the screen set while it was being created, so a letter that allows comments can open with no way to comment. Letter pages are also sometimes rendered wrongly, depending on the characters in the letter text. The screen should follow the push's comment setting and render letter text exactly as written. The same rendering fix is wanted on the other article screens, and asset files should be closed after they are read.

In the push branch, the activity parses the custom JSON for cat_id, type and comment. It stores the comment flag in bComment. But tvCommentCount and the news_detail_comment control got their visibility in initView during onCreate, before this parsing runs. The existing comment even says so. Nothing reads bComment again afterwards, so the push's flag never reaches the screen. I will set both views to VISIBLE or GONE right after bComment is assigned. I could reorder onCreate so the parsing happens before initView. That touches more of the setup path, though, and setting the views where the flag becomes known is local and clear. If the JSON is missing a key or a number does not parse, the surrounding catch swallows the exception. The views then keep the state initView gave them. That is the same fallback as today.

Rendering goes through webContent.loadData with "text/html; charset=UTF-8". loadData treats the string as data-URL content. Characters such as '%' or '#' in the letter text can probably be misread there, which corrupts or cuts the page. I will switch all three branches that build the page from strModel to loadDataWithBaseURL with a null base, "text/html" and "UTF-8". That passes the HTML through as-is. The bAdd reload after a font-size change stays as it is. ArticleViewFragment and DongGuanTextNewsDetailActivity fill the same kind of template and get the same switch. The test helper that reads the page has to read the last loadDataWithBaseURL data instead of the last loadData data.

getFromAssets opens an asset stream, wraps it in an InputStreamReader and a BufferedReader, and never closes it. I will declare the BufferedReader in a try-with-resources. Closing it closes the underlying stream, including when reading throws. The other two getFromAssets copies get the same change.

For tests, the push case should send comment "1". It should then check that the toolbar is still GONE and that news_detail_comment is VISIBLE, and that the letter's number, text and replying unit appear in the rendered page. That pins both the flag handling and the new load path. Existing page assertions elsewhere will keep passing only once the helper reads the new load call.